The heating circuit detail screen misbehaves in several ways. Tapping or reading list rows can return the wrong entry, because the first row is a header and the items appear one position off. The screen crashes when the component has no "editable" parameter and the user tries to change the mode. It also crashes when the plus ambient temperature limits are decimals. In addition, the heating times row and the details label can stay hidden after the header view is reused. The header should show these correctly, and the screen should not crash on such data.

The adapter in this fragment puts a header at position 0 and the component items after it. getItem still returns mItems.get(position), so each item lookup is shifted by one. The last position probably runs past the end of the list. The header itself has no backing item. I make getItem return null for position 0 and mItems.get(position - 1) for everything else. Callers of getItem for position 0 still need a look to confirm they tolerate null.

In the mode picker click path, findParamWithName(HEATING_CIRCUIT_PARAM_EDITABLE) can return null when the component lacks that parameter. The code dereferences it immediately to parse the value, which crashes. Guarding with editable != null inside the same condition keeps the "mode change not permitted" message for an explicit 0. When the parameter is absent, the picker just proceeds instead of crashing. The plus ambient temperature block has a similar problem: its min and max texts go through Integer.parseInt, so a value like a decimal limit throws NumberFormatException. The code's own comment already calls this out. I parse the limits with Float.parseFloat. I still have to check that mCurrentPlusTemperatureMin and mCurrentPlusTemperatureMax are declared as float, since a float result will not assign to an int field. I also need to check that the dialog code reading them handles fractional limits. The current value still goes through Integer.parseInt, and I update the comment so it states accurately what is parsed how.

The visibility bugs come from view recycling. The heating times row is set to GONE when getTimeWindows() is null, but nothing sets it back to VISIBLE when the same header view is later bound to a component that has time windows. The details label is hidden when getCount() == 1 and is likewise never restored. I set rlHeatingTimes to VISIBLE in the time-window branch. I also set tvDetails explicitly to GONE or VISIBLE from the count. That way every bind fully determines both states instead of depending on what the view held before.

Tests should pin down a few things. getItem(0) should be null, and getItem(n) should equal mItems.get(n - 1) for the last valid position. Mode selection should not crash when the editable parameter is missing, and should still be blocked when it is "0". Decimal min and max texts for the plus ambient temperature should parse without an exception. Rebinding the header from a component without time windows to one with them should make the heating times row visible again. The same goes for the details label when the count changes from 1 to more.